The preference key that records the last successful sync is typed out as a raw "sync_last" string in three places in SyncManager: reading it for the elapsed-hours check, passing it to the annotation sync, and writing it after a full sync. A typo in any one of these would quietly break sync timing. The key should be defined once and shared.

SyncManager uses the literal "sync_last" in three places. It reads it to work out deltaHours since the last sync, reads it again as the argument to AnnotationAPI.sync, and writes it with the current time in Global.TIMEZONE, only when both the artists and tracks sync succeed. Nothing ties these three strings together, so a later edit could change one without the others. Reads and the write would then drift apart, and the last-sync time would always look like 0. I'm moving the key to a constant on Global, next to the existing shared values such as TIMEZONE, and calling it SYNC_LAST. MainActivity gets the same treatment for its "d60c-" cache-file prefix.

The constant's value must stay exactly "sync_last", or users' stored timestamps would be orphaned and every install would do a full resync. Any other readers of this key elsewhere in the project still need a look so they move to the constant too. A test should check that the constant equals "sync_last" and that a stored timestamp is still read back as lastSync.